On the accounting start screen, choosing the amount option opens the "请输入金额" input dialog with an input type of plain 1. That type gives a text keyboard, so entering a money amount means hunting for digits. The dialog should offer a numeric keyboard that also accepts a decimal point, since amounts often have fractional parts.

Case 4 in the item handler of AccountingMainActivity calls InputDialog.openInput with the literal 1 as the input-type argument. That value is InputType.TYPE_CLASS_TEXT, so the soft keyboard is the ordinary text one. Nothing else in the call needs to change. AccountingUtils.getAmountValidator() still checks what the user enters, and the IInputHandler callback still receives it. The only wrong thing is the hint passed to the keyboard.

I'll pass TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL and use the named constants rather than another magic integer, which means importing android.text.InputType. A number type with no decimal flag would block fractional amounts like 12.50. I'm leaving out the signed flag because the validator probably rejects negative amounts anyway; that still needs a look. Other openInput callers may also pass raw integers and should be checked separately. A screen test should click row 4, find the dialog's EditText and assert that its input type equals the number class with the decimal flag.